The burn resuscitation flow sheet does not survive the screen turning. When a medic rotates the device while a new patient's burn sheet is open, whether on the header or on the flow sheet, the sheet should come back with everything entered so far: the patient name typed on the header, and any rows added on the flow sheet. Today rotation loses the sheet or probably crashes the app. That is unacceptable in the field, where devices get turned constantly and the data is clinical.

When the activity is recreated, the fragment manager rebuilds MedCardBurnSheetHeader and MedCardBurnSheetFlowSheet through their no-argument constructors. Their `data` field is filled in from outside rather than restored, so in the rebuilt copies it is null. onCreateView then inflates the layout and runs initialization against null data. In the header, onDestroy calls dataStore.updateMedCardBurnSheet with data.getId() and friends. In the flow sheet, onDestroy loops over data.flowRowList. On a null copy those calls fail.

One option is to make the data survive through the saved-state bundle or arguments. Another is to retain the instance. The first needs the models to be serializable, and both risk drifting from what is in the store. Instead, I want a restored copy with no data to show nothing: onCreateView returns null when data is null, and onDestroy skips its writes when data is null. The sheet is then shown again in a fresh fragment, loaded from the store. This works because the outgoing fragment's onDestroy has already written the header fields and every flow row. I still need to check that the burn sheet controller really re-shows the sheet after recreation. I also need to check that the asynchronous write from the old fragment lands before the new one reads, since both subscribe without waiting.

The test should turn the screen twice. First on the header right after creating a new patient. Then it sets the name to "Doe", opens the flow sheet, adds a row and turns again. Lifecycle callbacks capture each recreated activity. After the second turn, the flow sheet's recycler view should show two rows, which proves that both the sheet and the added row came back.